TaskRunnable's default kind hands an inner task for a request holder to the dispatcher, but the dispatcher has no way to accept one, so that path cannot be built. It needs a target, and it should fail loudly, naming the dispatcher kind, if ever reached.

Today the dispatcher has listener, formatter and static helpers such as buildErrorResult, but no method that takes an app.requests.InnerTask. TaskRunnable's default branch posts an InnerTask for a RequestHolder to it, and without a matching method that call has nowhere to go. As far as I can tell, no dispatcher kind is meant to take posted tasks yet, and nothing creates a RequestHolder, though that still needs a look across the project. So no caller shows what a post should actually do.

I'll add a public post(InnerTask) that throws IllegalStateException and puts the dispatcher's kind in the message. I won't guess at queuing or run the task inline, because inventing a behaviour nothing relies on would hide the gap and could misbehave silently. A plain failure makes any real use obvious. A test should call post on a dispatcher and check that it throws IllegalStateException with the kind in the message.